The generated DAO code that loads tips with their detail rows, and plan exercises with their exercise, builds its id-to-result maps with an unclear type, `s.d_2`, whose methods have single-letter names such as `e`, `i`, `k`, `g`, `l` and `j`. Nobody can tell what these calls do without guessing from how they are used, and that makes the relation loading hard to review or trust. I want these DAOs to use the standard long-keyed map from the AndroidX collection library. Query results must stay exactly the same: shared lists, empty lists for tips without details, and batched lookups for large id sets.

Today the tips query makes two passes over its cursor. The first pass builds a map from each distinct non-null tip id to an empty `ArrayList<TipsDetailEntity>`, so rows with the same id share one list. Then `__fetchRelationshiptipsDescriptionAscomObvozaExercisesModelsTipsDetailEntity` fills those lists. The second pass looks up each tip's list and falls back to an empty list when the id is null or missing. The fetch method returns at once for an empty map. Above 999 keys it copies entries into inner maps of 999 and recurses, and because the inner maps hold the same list objects, the results end up in the outer map. Otherwise it builds an `IN (...)` query over the keys, binds them from position 1, and appends each returned row to its tip's list. Rows whose `tipId` is not a requested key are skipped.

The trouble is the map type. `s.d_2` and its one-letter methods only make sense by inference. `e(key, null)` reads like a lookup with a default, `i` like put, `k` like size, `g` and `l` like key-at and value-at an index, and `j` in the plan exercises DAO like put-all. `LongSparseArray` from `androidx.collection` has exactly these operations under readable names: `get(key, default)`, `put`, `size`, `keyAt`, `valueAt` and `putAll`. So I can swap each call one for one and leave every branch, bound and comment alone.

I could switch to `HashMap<Long, ...>` instead, but that boxes every key, and it has no index-based `keyAt`/`valueAt`. The chunking loop and the bind loop both walk the map by index up to `size()`, so I would have to restructure them. A sparse array keyed by primitive long keeps the same shape as the current code. Renaming or wrapping the current type would leave the reader still depending on something undocumented. The same substitution applies in `PlanExercisesDaoImpl`, including `putAll` where it merges each finished batch back into `_map`. Keeping the two DAOs consistent matters.

The edge cases to keep intact are these. `get(key, null)` must return null for absent keys, because both the first-pass "create if missing" step and the "skip unrequested rows" check depend on it. Duplicate ids must still share one list. A null id must still yield an empty detail list for tips and a null exercise for plan exercises. In the chunked path, `_limit` comes from `size()` before the loop, and the outer map does not grow during the tips iteration. The handling after the loop for a final partial batch is unchanged, but I should confirm it still receives the leftover keys, since the comment promises 999, 999 and 502 for 2500 keys. `_inputSize` and the bind loop both use `size()`, so the placeholder count and the bound arguments stay in step.

Beyond the new import, I need to check that `androidx.collection` is on this module's classpath. It probably already is, but I should verify. I also need to find any other generated DAOs that still reference `s.d_2` and give them the same treatment, so that nothing in the project refers to that type afterwards.

Tests should pin down several cases. Two tips that share details get the right lists, and a tip with no detail rows gets an empty, non-null list. Detail rows with an unrequested `tipId` are ignored. More than 999 tips, for example 2500, still get all their details through the batched path. For plan exercises, a null `exerciseId` gives a null detail, and batches past 999 keys are merged back correctly.